In the audio selection dialog, the adapter's state is called "selected", but what it actually holds is the index of the track now playing. The comments talk about multi-selection and check backgrounds, so the name is easy to misread when working on the list. Rename it so it says what it tracks, without changing how the list looks or behaves.

Right now AudioSelectAdapter keeps an int selectedIndex that starts at -1. The dialog sets it once from currentIndex, through setSelectedIndex, before attaching the adapter. In getView, the row whose position equals that index is the one that gets the special name text and check image treatment. Nothing in the adapter tracks a user's choice. The value is simply the current playing position handed in by the dialog. The class comment mentions selectedIndexes and a check background, so a reader could easily assume this field is a multi-select or click-selection state.

I'll rename the field to playingIndex and the setter to setPlayingIndex, keeping the -1 default. I'll then update the one call in the dialog setup and the comparison in getView. The behaviour stays the same. This is in the same spirit as the clearer names going into DesCipher and KeyHolder. The setter is public, so I still need to check the project for any other callers of setSelectedIndex before renaming it. There's no logic to test beyond confirming that the row at currentIndex is still the one highlighted.